Messages raised on the operation-registration screen never appear, because the screen's body renders no snackbar. Users get no feedback, errors included. The message should show at the top of the body, above the picked operation's card or the prompt to scan a lot.

Today OperationBody reads the OperationUiState and renders one of three things. It shows the current operation's card, or the "select operation" text when there is no operation and loading is false, or nothing while it loads. Nothing in it hosts a snackbar. The scope it receives is passed through as an opaque Any?, so any message queued for this screen has nowhere to render. I plan to call SnackbarHostKt.SnackbarHost with that scope, cast to CoroutineScopeHolder, first in the body, before the null check on currentOperation. That way it renders in all three cases, including the empty-loading one. The posted-task body gets the same treatment, inside its column, so the two screens stay consistent.

The cast assumes every caller passes a CoroutineScopeHolder as scope. I still need to check the construction sites of OperationBody, because a null there would throw. A test should show a message both with and without a current operation, and while loading.